The task endpoints interface declares every call as returning a type named only `j0`, imported from `j.a`. Nobody reading or calling the API can tell what that type is, what it supports, or which call adapter has to back it. That makes the task, weather report and load weight endpoints hard to use and easy to wire up wrongly. Each method should instead return the coroutines library's deferred-result type, wrapping the same Retrofit `Response` as before. Paths, HTTP verbs, parameters and body types stay exactly as they are, so callers can keep awaiting these calls.

Every method on `TaskApi` returns a `j0` wrapped around a Retrofit `Response`. This covers the weather report GET and POST, the load weight GET and POST, task and assignment deletes, task actuals, activity logs, template creation, and the two scheduler bulk posts. The name `j0` tells a reader nothing. It is probably the coroutines deferred type: callers appear to treat the result as something to await, and the sibling API interfaces are moving to `kotlinx.coroutines.Deferred` at the same time. I want this interface to state that type by its real name so its contract is readable.

I will swap the import for `kotlinx.coroutines.Deferred` and change each return type. The `Response` generic argument, the `@GET`, `@POST` and `@DELETE` paths, the `@Path` and `@Body` parameters and the Javadoc all stay unchanged. I considered turning these into suspend functions or plain `Call` objects, and I am rejecting both. Either would change how every caller consumes the result. Keeping a deferred return preserves the calling pattern and limits this to naming. The same reasoning applies to the companion interfaces: `CustomerSiteApi`, `TimeSheetApi`, and `CommentApi`, where the `o.*` annotations and response wrapper become `retrofit2.http.POST`, `Body` and `retrofit2.Response`.

There are two things I need to confirm. The first is that `j0` really is `Deferred` and not some other type with different methods. If it differs, call sites that await or cancel these results will no longer compile or will behave differently, so the callers still need a look. The second is that the Retrofit instance building this service has a call adapter factory that produces `Deferred`. Without one, creating the service or invoking a method fails at runtime, not at compile time. Any remaining references to `j.a.j0` elsewhere in the project also need checking.

A test should build the Retrofit service for `TaskApi` and call each method against a mock server. It should assert that each returns a `Deferred`, that awaiting it yields a `Response` with the expected status and body, and that each hits the same verb and path as today. That includes the id substituted into `/api/tasks/{id}` and `/api/task_assignments/{id}`, and the list bodies sent by the scheduler endpoints.